The Rx token request in TestPointWebFragment, and the same pattern in other screens, is written against unclear one-letter names (c.j, c.k, .a(), .b()) and an older user accessor. That makes the code hard to read and keep consistent. It should use the standard RxJava subscriber and subscription types and the app's current-user accessor, with no change in behaviour.

Right now loadWebPage gets the user from App.getUser(), cancels any pending tokenRequest with RxUtils.unsubscribeQuietly, and builds a getWebTokenKey call. That call goes through .a(...) with ioToMainTransformer and then .b(new j() {...}), and the handle is kept in a field typed k. Nobody can tell from these names what is being composed or subscribed. The same forms repeat in StudentListActivity, HomePageActivity and ActivateBookActivity, where KProgressHUD and the pull-to-refresh calls also use one-letter names. So I am switching every one of these files to the readable names together, not just this fragment.

In this file I import rx.Subscriber and rx.Subscription, and call .compose(...) and .subscribe(new Subscriber() {...}). tokenRequest becomes a Subscription, so unsubscribeQuietly still accepts it and the "only the latest request loads a page" rule still holds. User lookup moves to App.getCurrentUser(), which matches the other screens. I'm keeping the anonymous subscriber's callbacks as they are. The build needs to compile against the real RxJava API, and the accessor rename has to land in App too. That should be checked, along with a quick check that a second loadWebPage call still unsubscribes the first.